The hour wheel on the second add-clock screen lists hours "01" to "24", which is not a valid 24-hour range: there is no "00" hour and there is a "24" hour that does not exist. It should offer "00" to "23", with the default still showing "02", so saved alarm times are correct.

Right now hourView is filled by buildNumberList(1, 24). Judging from the minute wheel, where buildNumberList(0, 60) yields "00" to "59", the second argument is a count, not an end value. So the hours run "01" through "24" and the initial index 1 shows "02". The list is simply offset by one from a proper 0–23 clock. I'll start the list at 0 with the same count of 24, which gives "00" to "23". The default item then has to move to index 2 so "02" is still preselected. I'll also update the comment next to it.

The wheel is set not to loop, and the range ends at "23". Any code that turns the selected hour back into a value probably needs a look too, if it adds 1 to the index or otherwise assumes the list starts at "01". Picking index 0 must now mean hour 00, not 01. A test should check that the first entry is "00", the last is "23", and the default selection is "02". It should also check that index 0 and index 23 map to hours 0 and 23 when the clock is saved.